The `get()` method in `FlingVelocitySupplier` copies `mode` and `configuration` into locals that shadow the fields and add nothing. This makes the method harder to read. It should read the fields directly, and its behaviour must stay exactly the same.

Right now `get()` declares a local `int mode` and a local `ViewConfiguration viewConfiguration` from `this.mode` and `this.configuration`, then switches on the local. The local `mode` has the same name as the field, so a reader has to check which one the switch uses. The copies serve no purpose here, because both are read once at the top of the method and then only used. I'm dropping both locals. The switch will read the field `mode`, and each branch will call `this.configuration` directly. Keeping a renamed local is the other option, but it would still be an extra alias with no benefit.

Behaviour stays the same. Mode 0 still returns `getScaledMaximumFlingVelocity()`, and any other value still returns `getScaledMinimumFlingVelocity()`, autoboxed to an Integer. The existing comment about the misleading variable name still applies because `scaledMinimumFlingVelocity` keeps its name. A test should check that mode 0 gives the maximum velocity and that a non-zero mode gives the minimum.